The cache helper that persists the biometric settings map has two names in use. One presenter calls it `setBiometricSettingsItemMap`, the other calls it `saveBiometricSettingsMap`. This makes it hard to find every write to the biometric settings cache, and the names do not match the cache's other store methods. All callers should use one consistent, descriptive name for storing that map.

The manager presenter writes the biometrics map to `DataCacheData` in three places. It does this when a new default credential is set, when the fingerprint entry is added to the settings map, and when the map is found empty and rebuilt through `createBiometricSettingsItemMap`. Each write uses `setBiometricSettingsItemMap`. The details presenter writes the same map with `saveBiometricSettingsMap`. Other `DataCacheData` members elsewhere are moving to names like `storeProductsIdWidgetsList` and `getObjectFromKeyAsync`. So I am settling on `storeBiometricSettingsItemMap` for every caller rather than keeping either old name.

This is a rename only. The order of operations stays the same. In the default-credential path the map is still written to the cache before `SessionInformation` and the view state are updated. In the empty-map path the store still happens before the fingerprint refresh and the success callback. The `DataCacheData` declaration has to be renamed to match. I still need to search the project for any remaining calls to either old name, or it will not compile. A test should check that after setting a new default or rebuilding an empty map, reading the cached map returns the same entries that were stored.